A failed settings import can still wipe the user's preferences later. When the import file cannot be read (for example, it contains a class the loader refuses), the import reports failure but leaves a pending "clear" on the shared editor. The next ordinary preference change then erases every stored setting. A failed load must leave nothing behind. Separately, an export that fails while flushing or closing its file should report failure rather than success.

In `loadSharedPreferencesFromFile`, `editor.clear()` runs before `input.readObject()`. The overridden `resolveClass` rejects any class outside the allowed set, and that rejection aborts `readObject`. The method then returns false, but the clear is already staged on the shared `editor` field. Nothing commits it here. Any later setter that calls apply on that same editor, probably something like `finishWelcomScreen`, would commit the clear and erase everything. The fix is to stage `editor.clear()` only after `readObject` has returned the map, so a failed read stages nothing. I prefer this to a separate editor, because the existing design relies on the shared editor and a single commit after all entries are put. There is also a leak. If the `ObjectInputStream` constructor throws, for instance on a bad stream header, `input` stays null and the `FileInputStream` is never closed. I'll keep the file stream in its own variable and close it in the finally block when `input` is null.

On the save side, `res` is set to true right after `writeObject`. A failure while flushing or closing, caught in the finally block, currently leaves it true. Setting `res = false` in that catch makes the result honest, and the comment must change to match. For the test: after the import of a file with a foreign class fails, call `loadSharedPreferencesFromFile` directly, assert it returns false, then call `finishWelcomScreen`. The test should then assert that the `sidebar` preference is still true.